Across the rider app, screens send the city id to persona, payment, ticket, concession and ride requests through an accessor called getCityId2, alongside getCityId. Callers should use a single, plainly named getCityId everywhere. Two names for one value invite confusion and drift.

Today ChangePaymentMethodActivity passes getCityId2() to both AddPersonaRequest and UpdatePersonaRequest. Other screens do the same: persona editing and deletion, tickets, concessions, the pass purchase, ride cancellation, card editing, plus-one types, the WAV toggle and profile utilities. The "2" suffix says nothing about how the value differs from getCityId. I want every caller on getCityId. I am not adding a wrapper or leaving an alias, because that would keep the two names that cause the confusion.

Switching one file alone does not help; every getCityId2 call site has to move at once, including some not listed here. The base activity still needs a look. I must be sure getCityId returns the same value and type that getCityId2 returned at these sites. If it does not, the requests would carry a different city. A build check is the main guard. A test should pin down that the persona add and update requests still receive the current city id.